When logging a manual dose from the intake edit screen, the suggestions come only from the medicine repository. Doses the user has recently entered by hand never appear, so they have to be retyped every time. The screen should also offer those recent custom doses, taken from the user's stored preferences, to make repeat entries quicker.

IntakeEditViewModel builds uiState by passing the repository and four MutableStateFlows (formState, titleState, timeState, kindState) to ManualDoseKt.manualDoseUiState, and the UI state re-emits whenever one of them changes. Nothing in that call reads what the user typed in earlier sessions, so the list can only show repository entries. The preferences held by reminderRepository look like the right place to keep recent custom doses, probably written when saveIntake runs for free-text entries.

Rather than have manualDoseUiState reach into preferences itself, I plan to pass in a flow built by a helper, lastCustomDoses(reminderRepository.preferences), as one more source. That keeps the state function free of storage details and easy to test with a fake flow. The comment about five sources needs updating, since this adds a sixth. Other callers of manualDoseUiState will need the new argument, and those still need a look. Tests should cover an empty preference value, custom doses showing beside repository items, and the UI state re-emitting when the stored list changes.